The shared test goods used by the order tests only have a single unit, a bottle (瓶) priced at ¥5. That means no test can exercise an order line that mixes units, such as whole cases alongside loose bottles. The editing screen shows case quantity and case price fields that go untested today. The shared fixture should offer a second, larger pack: a case (箱) of 12 bottles priced at ¥50. Tests can then cover entering quantities in both units and check what the backend records.

Right now the goods helper in OrderManagerFragTest creates one spec, "瓶" plus the run's tag, through Api/Util/wareSpecSave and stores its id in Goods.spec. It then adds the ware with a spec_list of one entry: price 5, is_large_pack 0, large_pack_num 1, and a barcode. The stock line and any order built from Goods only know that one spec. I want to write a test for the product edit screen that fills the large-pack quantity (large_pack_edit_num) and checks the large-pack price (large_pack_edit_price). It will check that the saved order has separate lines for cases, bottles and a gift. For that the ware needs a real large pack. I'll save a second spec named "箱" with the same tag and look up its id with idOf. I'll keep that id in a new Goods field so the test can tell the case line from the bottle line by spec_id. Then I'll append a second spec_list entry with price 50, is_large_pack 1 and large_pack_num 12.

I'm extending the shared fixture rather than building a separate ware in the new test, because every order test already goes through goods(). One richer ware is cheaper than a second setup path. The small spec stays first and unchanged. The stock line still uses the existing line helper, and I'll leave that alone. I still need to check that existing order tests don't break when a ware has two specs, for example pickers that choose the first spec or count entries. The case spec gets no barcode, so I should probably confirm the backend accepts a spec without one. The new test should pin the ¥50 case price shown on the edit screen and a 59.00 total. It should also check the three stored lines: gift on the bottle spec, one case at 50, two bottles at 4.5.